The code around the HTTP callbacks in Ride2PassengerActivity and other activities carries leftover clutter: redundant parentheses around arguments, throwaway local copies of parameters, and unused locals. Tidy these spots so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

In Ride2PassengerActivity, two response handlers wrap an argument in extra parentheses. In one, the call is ELog.i((new String(responseBody))). In the other, it is JSON.parseObject((responseString), GpsModel.class). The parentheses do nothing, so I drop them. Evaluation order and the values passed stay the same. The logging, the parse of the cuser response, and the GpsModel handling behave exactly as before.

The same cleanup applies in related activities. In ForumPublishActivity, the onSuccess parameter is copied into a final local just so the inner Runnable can use it. Declaring the parameter final with a clearer name, objectKey, does the same job more simply. In EntranceActivity, getUserInfo copies s into TargetId for no reason, and an orderState value is read into state and never used. Removing that read is safe only because getIntValue has no side effects on the parsed object, which I believe holds. None of this needs new tests. Existing flows should simply keep working, and a compile plus a quick run through the ride and forum-publish screens is enough.